The skeleton card and the price row register restart lambdas that are specific to each function. The project is moving recomposition restarts onto shared restart lambda types. These two functions need to follow suit so both still build and recompose correctly.

When `composer.endRestartGroup()` returns a non-null scope, each composable here registers its own restart object. The skeleton card passes `isFirst`, `changed` and a byte tag of 0. The price row passes `dialogState`, `unit`, `priceFormatter`, `isFirst`, `selected`, `loading`, `enabled`, `onSelect` and `changed`. Other files are making the same move, for example `MediaUiComponents` switching its empty-state registration to a shared type. So I am pointing these two calls at `SwitchableComposable` and `NumberLambda` and leaving the arguments exactly as they are.

The main risk is dispatch. `SwitchableComposable` is probably shared and keyed by the byte tag, so I still need to confirm that tag 0 calls back into the skeleton card. I also need to check that both types rerun with the caller's flags, probably via `updateChangedFlags(changed | 1)`. If nothing else uses the old dedicated classes, they can go. A test should force recomposition of both functions and check that the right function runs again with the original arguments.